The fragment transaction helper talks to the activity, its fragment manager and its transactions through single-letter methods such as e(), g(), a(), b() and c(). Nobody can tell from reading it which call replaces a fragment, which adds one, or which commits. It should use the support library's ordinary named API, so that it builds cleanly against that library and is readable. Its behaviour must stay exactly the same.

Today the constructor registers the helper as a lifecycle observer through activity.e().a(this). Both replace and add fetch a fragment manager via activity.g(), begin a transaction with fm.a(), and put the fragment into containerId with ft.a or ft.b. They optionally add to the back stack and finish with ft.c(). popBackStack calls activity.g().a(null, 1). All of these are gated on the started flag. The names are unclear. From how they are used, they map onto getLifecycle().addObserver, getSupportFragmentManager(), beginTransaction(), replace, add and commit. The code already calls addToBackStack by name, so the named API is clearly available.

I map each call one-to-one and leave the started checks, the null back-stack name and the flag value 1 untouched. The aim is only to name the calls, not to change any fragment behaviour. The risky part is the ordering of a and b. The one in replace must become replace, and the one in add must become add. Swapping them would silently stack fragments where they should be swapped out. A test should check that replace leaves a single fragment in the container and that add keeps the previous one. It should also check that addToBackStack lets popBackStack undo the change, and that nothing happens while started is false. Other classes that use the same short names, like Fullscreen, UninstallFragment and PreferenceHelper, are getting the same treatment alongside this file.